Our controllers and event managers are full of casts that no longer do anything. Request parameters are cast to String, list sections to their section type, controllers and typed results to the class we just asked for. The request and wrapper accessors now return typed values, so these casts only add noise and compiler "redundant cast" warnings. `ValueTypeUIController` also imports a class that nothing uses once the casts are gone. Please clean these up across the UI layer so the code reads plainly and warnings mean something again. Behaviour must not change.

In `ValueTypeUIController`, every read of a request parameter is cast to String. That covers `request.get("id")`, `"metaTypeId"` before `Integer.parseInt`, `"arm"` in `loadDetailForm`, and `"valueFileId"` for the list item. The save path for meta type 60 reaches the list section through a cast to `UISectionStackWrapperData.Section` before calling `getWrapper()`. `request.get` and `getSections()` now probably return typed values, so all of these casts are redundant. The only reason the `UISectionStackWrapperData` import exists is that one section cast, so it goes when the cast goes.

The cast to `UIComplexListFieldWrapper` has to stay. `getWrapper()` still returns the general wrapper type, and the code relies on index 1 being the list section, which is added second and only for meta type 60. I am not touching that assumption. I am only dropping the section cast around it. Likewise the `TypedefValueType` and `UcListItem` casts on `request.getAttribute` stay, because attributes are still untyped.

The same pattern runs through other classes, and I want them done together so the cleanup is consistent. `UserSearchForm_EventManager` casts `ControllerFactory.getController("User", UserController.class)` and its request parameters. `WebController` casts request parameters and `getResult(..., UIWrapper.class)` / `getResult(..., String.class)`. `IscUIListProvider` casts request parameters and `getFileParameters().get("itemFile")`. Where a method already takes the target class, the cast is pure repetition. Other classes probably contain more of the same and still need a look.

There should be no change in behaviour. The casts were checked casts whose targets the values already have, so removing them cannot change which branch runs. `Integer.parseInt` still throws on a non-numeric `metaTypeId` or `recordNum`, and a null parameter still stays null, for example `wrapperID` falling back to `"ID"`. A test should pin down that behaviour. Editing and displaying by id, adding with a numeric `metaTypeId`, and rejecting a non-numeric one should all behave as before. Saving a meta type 60 value type should still reach the list section and delete its temp files. Beyond that, the main check is that the project compiles with no redundant-cast or unused-import warnings in these classes.